The settings click handler returns the project's own `base.UnitValue.INSTANCE` from `invoke`. The coroutine builders and callers around it probably work in terms of Kotlin's real `Unit`. The handler should return `kotlin.Unit.INSTANCE` instead, so its result matches what callers and library lambdas expect.

`SettingsActionRunnable` switches on `variant`. Case 0 launches `ScopedLaunchTask` through `Launcher.launch` in the bound scope. The default case launches `ScopedLaunchAltTask`. Each branch then returns `UnitValue.INSTANCE`. That is a separate singleton from `kotlin.Unit`. Any Kotlin caller that compares the result to `Unit`, or expects a `() -> Unit` to yield it, sees a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The launch calls stay the same.

I am not keeping `UnitValue` and converting at the boundary. The neighbouring handlers and coroutines, `LocaleSelectHandler`, `SettingsScreenCoroutine` and `SettingsNavigationCoroutine`, make the same switch, so the whole set should move together. Any other remaining uses of `base.UnitValue` still need a look. A test should call `invoke` for variant 0 and for some other value. Each call should launch the matching task and return exactly `kotlin.Unit.INSTANCE`.